The EC connect category picker is marked as a Hilt entry point, but nothing ever injects it. Its view-model factory is probably never set, so opening the picker from the EC connect screen likely fails before any categories appear. The picker needs to receive its dependencies when it attaches, the same way the legal screen does, so that users can open it and browse categories.

Today FragmentComponentImpl implements only one injector, YLLegalFragment_GeneratedInjector, and injectYLLegalFragment does nothing. YLEcConnectCategoryFragment extends plain Fragment, so no injection path reaches it and its factory field is never assigned. To fix that, the fragment has to extend a Hilt base class that builds its component, wraps its context and calls inject once on attach, guarded by an injected flag. It also needs an injector interface with injectYLEcConnectCategoryFragment, which the component implements. While I am in that fragment I will replace the unclear names p0_2 and O() with FragmentStatePagerAdapter and popBackStack.

YLEcConnectCategoryViewModel's assisted Factory is a fun interface whose only method, create(callback), takes exactly what the constructor takes. The view model has no other dependencies, so a constructor reference, YLEcConnectCategoryViewModel::new, can serve as the factory. There is no need to generate a separate factory class. A test should attach the fragment and check that viewModelFactory is set. It should also check that a view model built through provideFactory keeps the fragment as its callback. Attaching through either the Context or the Activity overload must inject only once.